EventBus call sites across the app use unclear one-letter methods (`s`, `n`, `B`, plus `e()` and `l` in places) instead of the library's named calls. They are hard to read and review. Every call should use `getDefault`, `register`, `post`, `unregister` and `isRegistered`, with registration, posting order and unsubscription behaving exactly as they do today.

In `AccountSelectAct`, `onCreate` checks `isRegistered(this)` and then calls `s(this)`. The currency-save success path calls `n(...)` with `LoginSuccessEvent(userInfo!!.userId, userInfo.token)` and then with `LogoutEvent()`. `onDestroy` calls `B(this)`. From how they are used, these are subscribe, post and unsubscribe, but the names say nothing. Other classes mix in `EventBus.e()` and `l(...)` for the default instance and the registration check, so one operation is spelled several ways across the project.

I'm renaming each call in place to its readable EventBus name rather than adding a wrapper. That keeps every call a plain library call and adds no new layer. The ordering must not change. Both events still post only after the stored user, AppSettings and startup config are updated, `LoginSuccessEvent` still goes before `LogoutEvent`, and navigation still runs on every successful save. The `onEventMainThread` handlers rely on registration, so a test should check that `NoviceFlowEvent` still reaches this activity after `onCreate` and that nothing is delivered after `onDestroy`. The files not listed probably need the same pass.